The expense drilldown list has two problems. When more than one of these adapters exists, tapping a row in an older list calls the click listener of whichever adapter was built last, so the tap goes to the wrong screen. Also, rows whose second or first approval value is missing show "2nd approve" or "1st approve" with a check mark when they are not approved. Each list should call its own listener, and missing approval values should count as not approved.

Right now `ExpenseRVAdapter` takes `listener` only as a plain constructor parameter. `onBindViewHolder` passes `clickListener`, which lives in the companion object, to `holder.bind`. Every instance therefore shares one listener, and the most recently built adapter's listener is the one that runs. The fix is to make `listener` a private property and bind with it, so each adapter uses the listener it was given. I still keep the companion's copy of the most recent listener, because other code probably reads it, and removing it would mean checking every caller. I update the class comment to describe both facts.

The approval branch has a separate bug. `approved2nd?.toDouble() != 0.0` is true when `approved2nd` is null, because null is not equal to 0.0. A record with no second approval therefore gets the tick and "2nd approve", and the `approved` check never runs. Using `?: 0.0` makes a null value count as zero. A null `approved2nd` then falls through to the `approved` check, and if that is null too it falls through to the final else branch. Non-null values behave as they do now.

Tests should pin down two things. First, two adapters built with different listeners must each call their own listener when a row is clicked. Second, the status text should be checked for each case: `approved2nd` null with `approved` non-zero shows "1st approve", both null reaches the else branch, and a non-zero `approved2nd` shows "2nd approve".